When a user downloads a music track in the select-music screen with no network connection, the failure dialog never appears, and the download dialog stays up with nothing happening. The failure should be reported right away, as it already is when a download fails later.

In DownLoadMusicDialogFragment, the download method builds a download info object, adds it to mDownloadQueue and calls mDownloadManager.downloadFiles, and only then registers the OnDownloadListener. Without a network, the download manager probably reports the failure at once, inside downloadFiles itself. No listener exists at that point, so the callback is lost. The listener is what posts MESSAGE_DOWNMUSIC_FAILED to downLoadHandler, so the failure dialog never shows. The fix is to register the listener first and start the download after it. A guard inside the manager for a null listener would only make the lost event quieter. I'll add a short comment explaining why the order matters, so nobody moves the call back.

A test should set the active network to null through Robolectric's ConnectivityManager shadow and then trigger the download. It should check that the download dialog fragment is gone and that the failure dialog fragment's dialog is showing. The existing test for a failure that arrives later should still pass.